DataImporter reads its CSV files through a class named d_2 and a method named v(). Neither name tells a reader that this is a CSV parser reading one line at a time. The importer should use the CSV reader library's own class and method names, so that the color and apps imports are readable and easy to check against the library.

DataImporter runs two import paths, and both build a d_2 around a FileReader and loop on v() until it returns null. The first path reads the color file into ColorTable, and the second reads the apps file into AppsData. The loop bodies treat the returned String[] as one parsed CSV row, so d_2 behaves as a CSV reader and v() as its read-next-line call. These are probably the opencsv CSVReader and readNext(), and other parts of the project are taking on their library names the same way. I plan to import com.opencsv.CSVReader and call readNext(). That keeps the same FileReader construction, the same null check that ends each loop, and the same row handling. I will not write a new parser, because that would change how quoting and splitting behave.

Nothing else in this file needs to change. I should confirm that the opencsv dependency is declared in the build. I should also confirm that readNext() throws the same checked exceptions that the surrounding code already catches. A test should import a small color CSV and a small apps CSV, including a quoted field, and check that the same rows come out as before.